The members injector for HomeViewModel writes into fields named userIsLoginUseCase and homePageDataUseCase. The @InjectedFieldSignature annotations, though, declare the targets as HomeViewModel.isLogIn and HomeViewModel.getHomePageShelfData. The assignment targets should match those declared fields, so injection compiles and fills in the fields the view model actually reads.

Right now injectIsLogIn assigns the GetUserIsLoginUseCase to instance.userIsLoginUseCase, and injectHomePageShelfData assigns the GetHomePageDataUseCase to instance.homePageDataUseCase. Each method's annotation names a different field: isLogIn and getHomePageShelfData. The view model's fields were probably renamed to those names, or the injector was written against old names, and the two drifted apart. Either way the injector points at names that disagree with its own signature metadata. It most likely fails to compile, or it sets fields the view model no longer uses.

I'll make the assignment targets match the annotation strings, since those describe the fields that are supposed to be injected. I won't rename the view model fields back, because I'd rather not touch HomeViewModel's callers. I still need to check that HomeViewModel declares isLogIn and getHomePageShelfData with these exact types, that they are non-private so the injector can reach them, and that nothing else still refers to the old names. A test should build the view model through injection and assert that both fields are non-null.